The classes our animation and snackbar code uses from the platform glue package are hard to follow. The package is named g2 and the classes carry names like c2_2, c3_2 and s0_2. Those names say nothing about what the classes are: a motion-duration scale backed by a float state, an object that reads the system animation scale and the composition-context tag, and a node type whose coroutine scope gets cancelled. I want the package and these classes to have descriptive names, and every place that uses them brought in line. Behaviour must not change at all.

In this continuation class, several places reach into the g2 package. Case 6 of the create switch casts the capture to g2.s0_2, and so does the resume branch that builds a CancellableContinuationImpl around that node. Case 8 and its flow collector cast the capture to c2_2 and wrap it in y2_2 before collecting the y8.n0_2 flow. The recomposer-shutdown path calls c3_2.b(view) twice to check whether the view's composition-context tag still points at this recomposer. The snackbar timeout path casts the capture to g2.g_2?, then to g2.h_2 to get the AccessibilityManager, and calls g2.b1_2.a for the recommended timeout. These names give no hint of what the types do, which is why the rename is needed.

The package becomes platform. c2_2 becomes MotionDurationScaleImpl, which says what it is: a MotionDurationScale whose factor is the float state a_3. c3_2 becomes AnimationScale, the object that provides the animator duration scale for a context. s0_2 becomes AndroidNode. I could add typealiases and leave the old names in place, but that keeps two vocabularies alive, and the cryptic one would stay in every cast. A direct rename at the declarations, with every reference updated, is cleaner. The classes whose role I'm not sure of yet (g_2, h_2, b1_2, i2, y1_2, y2_2, z1_2) only change package for now. Giving them guessed names would be worse than leaving them as they are.

Several edges need care. The extension function b on c3_2, which reads the composition-context tag, is declared in a different file. It has to become an extension on AnimationScale, or the two tag checks here stop resolving. Nullable casts such as platform.g_2? in case 24 must keep their question marks so that a null capture still skips the accessibility adjustment. The fully qualified references also change. An import update alone won't catch these, so I need to search for every use of "g2." rather than rely on the import block.

Beyond this file, several other places need the same update. The lifecycle-driven suspend lambda casts its ObjectRef element to the scale class and calls c3_2.a for the scale flow. The popup's f0_2 case 7 cancels the node's scope. The a7 helper that collects the scale flow takes the consumer type as a parameter. The moved source file itself needs its package line and class declarations changed. Probably other files reference g2 too, so a project-wide search is needed before I call this done.

The logic itself stays identical. The snackbar ordinals still map to 4000 ms, 10000 ms and Long.MAX_VALUE, and any other ordinal still throws. The accessibility adjustment still runs only when the value is below 2147483647 and the SDK is 29 or later. An Int.MAX_VALUE answer still leaves the timeout unbounded. The tag is still cleared only when it refers to this recomposer, on both the failure and completion paths.

For tests, the first bar is a clean compile with no leftover g2 references. Beyond that, a test should pin down that snackbar timeouts come out the same for each duration ordinal, with and without an accessibility manager. It should check that the composition-context tag is cleared only for the matching recomposer, including when the body throws. And it should check that values emitted on the animation-scale flow land in the scale object's float state, starting from an initial factor of 1.